Title bar setup calls across the activities pass raw numbers such as 0 and 8 to TitleBarView.setup, and some of them mix in View.GONE. A reader has to remember Android's visibility values to tell which buttons show. The calls should read clearly as visible or gone, with no change in behaviour.

In AllBookActivity, titleBar.setup is called twice with the literals 0, 8, 8: once in the view initialisation with the book classification title, and again after the intent's "title" extra is read. Those numbers are Android's View.VISIBLE and View.GONE, so the back button shows and the other two slots are hidden. The values are correct. They are just opaque, and other activities already mix View.GONE with bare 0 and 8. I'll replace them with View.VISIBLE and View.GONE. The values stay the same, so what appears on screen doesn't change. View is already used in this class, so no new import is needed. The null presstext case stays as it is.

I'm not switching setup to booleans or an enum. That would change TitleBarView's signature and every caller, while the constants keep the existing contract. The same cleanup goes through the other activities, which need an android.view.View import where it is missing. Related magic numbers are worth fixing alongside: key code 4 becomes KeyEvent.KEYCODE_BACK, and a toast duration of 0 becomes Toast.LENGTH_SHORT. A test only needs to confirm that the title bar's button visibility is unchanged.